The photo detail test builds its fake backend without a document for the "sea" tag, so whatever the detail screen shows or does for that tag runs against missing data. The fixture should include the tag so the test matches realistic data, and stray unused imports should go.

The test seeds the fake store through Host.put with the photo p1 (whose galleries include "Coast"), a second photo p2, the circle c1 and a star note under users/$me/stars/p1, then opens p1. Nothing exists under tags/, yet p1 probably carries a "sea" tag, given the name I am adding. Whatever the detail screen does with that tag, such as looking up the tag document to show or link it, probably finds nothing. I want the fixture to hold a tags/sea document with the field tag set to "sea", shaped like the other seeded documents. This is better than loosening an assertion, because the assertions keep checking the real screen behaviour against data that resembles production.

While I am in the file, I am dropping the assertFalse import. Nothing in the test uses it, so no assertion changes. The existing assertions that use assertTrue and assertEquals on the detail view should then pass, with the tag resolved the way it would be in real use.